The integer step constraint misbehaves in two ways. Parsing a constraint into a target object stores the step size on the wrong instance, so the target ignores it. Asking for a legal value returns illegal input as it is, unless a default exists. Both should respect the constraint's range and step.

Right now parseIntegerConstraint(con, str, step) lets the static superclass parse fill con's range, but it assigns this.stepSize. A caller who passes a separate target object ends up with a target that has the range and no step, while the object the call was made on has a step and no range. The fix is to assign con.stepSize, matching what the UInt64 step constraint is getting. Separately, getLegalValue(long) only swaps in a default. An illegal value with no default goes back unchanged, which defeats the method's purpose.

For the second problem I keep "default wins" and keep legal values as they are. When the value is illegal, I take the superclass's getLegalValue(), which probably gives the first finite bound, and move it up onto the step with Math.floorMod(-value, stepSize). floorMod keeps negative bounds rounding upward correctly.

This step grid appears to be anchored at zero, not at the lower bound. That assumption, and whether stepping up can pass the upper bound, both still need a look. The same goes for a zero step, because floorMod throws on it.

Tests should pin down three things. The target from a parse rejects an off-step value. An illegal input with no default comes back on-step and in range. A negative lower bound rounds up.